The objective code is hard to follow and has grown redundant accessors. In the tracker and the objective base class, the field named game holds the endgame screen, while the main GameScreen sits in a field called context. Readers keep confusing the two. The tracker also exposes the same side-objective list under three names and the main objective under a second name, and the base class has a wrapper that only forwards to reset. Please make the naming consistent and leave one way to reach each thing, with no change to gameplay or to the end-of-level results.

Today ObjectiveTracker stores the main GameScreen in a field called context and the app.endgame.GameScreen in a field called game. Then it reads game.particles, game.lighting and game.levelInfo from the endgame screen, and context.strings from the main screen. AbstractObjective uses the same pair, so DoNotDieObjective reads game.shaker.deaths off the endgame screen and context.textureManager off the main one. Someone reading "game" naturally expects the GameScreen type, and the mismatch is why this code is hard to review. The side objectives come back from getObjectives, getAll and getAwards, which all return the same array, and the main objective comes back from getMain as well as the tracker's other accessor for current.

I'm going with a straight rename in every constructor and field: the GameScreen becomes game and the endgame screen becomes screen. I considered keeping context and only renaming the endgame field. That would still leave "game" meaning different things in different classes, so I'll apply one scheme across ObjectiveTracker, AbstractObjective, ObjectiveParser and each objective subclass. The ObjectiveTracker constructor keeps its argument order, with GameScreen first and the endgame screen second. That matters because the EndGameScreen constructor and levelInfo.createObjective and createObjectives are called with the same pair, and a swapped order would compile wherever both types are accepted. I'll also rename the loop variable thing to objective, and x and the short locals in the parser, since these names add to the confusion.

For the accessors, I'm dropping getAll, getAwards and getMain. EndGameScreen moves to getObjectives and getCurrent. I should confirm that getCurrent actually exists on the tracker. Its main-objective status check switches from getStatus to getState, the name the tracker already uses for current and for side objectives. getStatus is probably a duplicate on the objective type that should go as well, and I need to look at where it is declared. AbstractObjective.finish only did an instanceof check and then called Entity.reset. Since getObjectives already holds Entity values, stopObjectives can cast to Entity and call reset directly, and finish can be deleted.

The behaviour has to stay exactly the same. Side objectives still update before the current one, so a timer, no-stabilizer or do-not-die failure on the same frame still shows its particle notice before the level ends. Both the Completed and Failed branches still stop every side objective, build the EndGameScreen, step lighting and particles by 0.0167f, and return true. resetTimers still starts only Timer-type objectives and the current one if it is a timer. The DoNotDie cast still depends on that type being set only by DoNotDieObjective. The one real edge case is stopObjectives: any objective that did not implement Entity used to be skipped by finish, and now it would fail the cast. Every type the parser builds seems to implement Entity, but I'll check each one.

Other code that constructs objectives or reaches the protected context and game fields through subclasses has to follow the rename. That includes TimerObjective, TutorialObjective, NoStabilizerObjective, ReachCheckpointObjective, FinalCheckpointObjective and any levelInfo implementations. Any remaining callers of getAll, getAwards, getMain or finish elsewhere in the project must also be updated. The compiler will catch those, but it won't catch a field that still compiles while pointing at the wrong screen.

A test should pin down that a side objective failing on the same frame as the current one still produces its notice before the end screen. Completing or failing the current objective should create the end screen once and return true. The end screen's first-completion and personal-best logic should still key off the current objective's Completed state, with a tie not counting as a new best. Per-objective stars should still follow the side objectives' states.